The shared list helpers for refresh and paging cannot be built or trusted as they stand. They take their footer and empty layouts from an `AppResources` holder instead of the module's own resources. They also drive `SmartRefreshLayout` through single-letter calls (`Q`, `U`, `u`) whose meaning is unclear. Screens that page through lists depend on these helpers. The goal is helpers that build against the base module's layouts and the refresh library's documented API, and that keep the same footer, empty-view and load-more behaviour.

Today `getFooterView`, `getEmptyView` and `SmartRefreshLayout.finish` take their layouts (`adapter_footer`, `global_empty_layout`) from `AppResources.Layout`. When a page has fewer items than `pageSize`, `finish` replaces the footer and calls `Q(false)`. Otherwise it removes the footer and calls `Q(true)`. In both cases it then calls `U()` and `u()`. From the branches, `Q` clearly toggles load-more, and the two trailing calls probably end the refresh and load-more animations. The names don't say that, though, and they don't match the library's documented API.

I'll point the layouts at `com.draneria.base.R.layout`, since the footer and empty layouts probably live in this base module. I'll also replace the calls with `setEnableLoadMore(false/true)`, `finishRefresh()` and `finishLoadMore()`. I prefer the generated `R` over keeping some other resources holder because it's the standard Android route and the layout ids stay checked by the build. The `@LayoutRes` defaults for `layoutId` and `footerLayoutId` change to match.

The behaviour has to stay the same. A 7-item page with `pageSize` 10 gets the footer and has load-more disabled. An empty list also gets the empty view. A full page drops the footer and re-enables load-more, and both finish calls happen on every path. Inflation still uses `recyclerView.parent as ViewGroup`, so a non-ViewGroup parent still throws.

Elsewhere, the fragment and activity callers that passed `limit =` need to pass `pageSize =`. Other modules still importing `AppResources` need a look.

A test should pin down three things. A short page leaves exactly one footer and load-more disabled. An empty list sets the empty view. A full page has no footer and load-more enabled, with refresh and load-more both finished each time.